When a member search is refreshed and the server returns no users, the old results stay on screen. The user is left looking at people who no longer match the search. A successful empty refresh should clear the list. A failed refresh should keep the previous rows.

Right now the response handler in FragmentTagSearchMember clears `users` and sets `resetScroll` only inside the branch that runs when `response.result.users` is non-null and non-empty. A refresh that comes back empty skips that whole block, so the stale rows remain. The `refreshing` flag is also never reset in that case, which probably means the next page that does arrive gets treated as a refresh. The comment above that branch even describes the empty-refresh behaviour as intended, so it needs rewording too.

I'll add an else branch for when `refreshing` is set. It clears `users`, resets `refreshing` and notifies the adapter. I'm not clearing up front before the request, because that would also wipe the list when a refresh fails with code "1". An empty next page, with `refreshing` false, must stay a no-op. FragmentTagSearchList gets the same treatment with `items`. A test should check that an empty refresh yields an empty adapter, that an error refresh keeps the old rows, and that an empty non-refresh page leaves the rows alone.